The refresh menu action in TaxLocationActivity talks to the event bus through opaque single-letter names (`c.a().c(...)`). That makes it hard to read and inconsistent with the rest of the app. It should use the readable EventBus API the other screens use, and still signal a refresh for the selected tab.

Right now `onMenuItemClick` handles `R.id.action_location_refresh` by checking `selectedTab`. It sends a `ValueHolder` with 555 for tab 1, 666 for tab 2 and 777 for tab 3, each through `c.a().c(...)` imported from `de.greenrobot.event.c`. The meaning is unclear from those names. It is probably the default bus and a post, because other classes already call `EventBus.getDefault().post(...)` with `ValueHolder` the same way. I'll switch the import to `de.greenrobot.event.EventBus` and make each call `EventBus.getDefault().post(...)`. Everything else stays as it is: the tab values, the fact that no event goes out for any other tab, and the `false` return.

The risk is that the new calls end up on a different bus instance than the fragments subscribe to, or that the old `c` class doesn't match `EventBus`. So I still need to check that the tab fragments register on the default bus and handle 555, 666 and 777. A test should show that tapping refresh on each tab delivers exactly one `ValueHolder` with that tab's value to a subscriber on the default bus.